The comment above the first `AppHelpers.addItem` call in the asana detail screen says Java evaluates the third argument first. That is wrong, and it could mislead anyone reasoning about how `items` gets set up. The comment should describe the evaluation order accurately, with no change in behaviour.

The comment before the first `AppHelpers.addItem` call claims the third argument is evaluated first. That is not how Java works. Arguments are evaluated left to right, so the two section strings are built before the third argument. What actually matters is that all arguments are evaluated before the body of `addItem` runs. So `items` is assigned before the first section is put into it, which is what the later `items.add` relies on.

I could restructure the code so `items` is assigned on its own line, which would make the comment unnecessary. But that changes code in several sibling fragments for no functional gain, so I will only reword the comment and leave its point about non-null, appendable lists as is.

Similar comments in other fragments need the same check. The Balasana one probably misattributes entries to `setImageFromBundle`. Since no behaviour changes, there is nothing new to test beyond `items` still holding the sections in order.